XMP metadata is silently lost for many JPEG files. Reading the image data after the SOS marker can return fewer bytes than the file holds, so rewritten files may come out truncated. Beyond that, XMP packets with more than one rdf:Description block, or that store properties as attributes rather than child elements, yield empty results. Reading should load the whole image and pick up every property.

There are two separate faults in XMPUtil. When copying image data after SOS, the code sizes a buffer to the full file length and calls in.read once. A single read may return fewer bytes than asked, and since the buffer is sized to the whole file rather than what follows SOS, it is probably never filled. The remainder is stale zeros that would be written back as garbage. I'll loop on read with offset and remaining length until it returns no more bytes, count what arrives, then trim with Arrays.copyOf. That keeps the fixed buffer and avoids a growing-stream approach. I need to confirm Arrays is imported.

On parsing, the rdf:Description check requires exactly one match, so packets that split properties across several descriptions get nothing. I'll accept any positive count, since the loop already walks every item. Also, many writers put properties as attributes on rdf:Description, such as an xmp:Rating, and only child nodes are visited now. setTagValue expects a node and reads its text. Android's DOM does not expose attribute values as text children, so passing the attribute node directly is unreliable. So I'll build a throwaway element with the attribute's name, set its text content to the value, and pass that instead. xmlns attributes will pass through too, and setTagValue should probably ignore unknown names. Tests should cover a multi-description packet, attribute-form properties, and an image read through a stream that returns short reads.